Cancelling an attack execution breaks when its lifecycle receiver starts another attack in response to the cancellation. Because the receiver runs during cancel, it modifies the live execution list mid-iteration. Cancel should still succeed, leaving only the newly started attack active, so that attacks can be chained safely.

In DatapackAttackExecutions.cancel, I walk the executions collection directly. For each execution whose visualId matches, I mark it cancelled and call notifyFinished, which invokes the lifecycle receiver. If that receiver calls DatapackAttackExecutions.start, a new execution is added to the same collection while I am still iterating it. That probably throws a ConcurrentModificationException, or at best leaves the loop in an undefined state. The simplest fix is to iterate a snapshot via List.copyOf(executions). Removals and additions still go against the real collection, and the newly started attack is not visited by this cancel pass, which is what I want. Deferring notifications until after the loop would also work, but it would reorder callbacks relative to the cancelled flag. The snapshot keeps today's ordering.

The test should start an execution whose receiver launches a second "lane" attack, then cancel the first. It should check three things: cancel returns true, the original id is no longer active, and activeCount is exactly 1. After that it clears the server so the later MAX_ACTIVE_EXECUTIONS loop starts from an empty state.